The rich text editor has several small defects. When two text boxes merge, after deleting the break between them or removing an image, video or audio item, the joined text can be cut short by the box's length limit, so typed content disappears. Tapping an item's close button while a layout animation is still running does nothing. An image inserted before the container width is known can be shrunk to zero size. Reloaded videos lose their rotation. All four should be fixed so that no content, taps or orientation are silently lost.

When text boxes merge, whether through a backspace at the start of a box or through mergeEditText after an item is removed, the code calls setText on the upper box with the joined string. That box already carries its input filters, probably including a max-length filter. The joined string passes through that filter and gets truncated. The fix is to clear the filters with an empty InputFilter array, set the merged text, and then call setTextMaxLength(preEdit) to put the limit back. That call probably rebuilds the filter, which still needs a check. I prefer this over raising or dropping the limit, because new typing should still be capped while existing content survives the merge. The cursor placement at the join point stays as it is.

In onItemViewCloseClick, removals are currently dropped whenever mTransitioner.isRunning(). The reason is to avoid overwriting disappearingImageIndex before the transition's end callback reads it in mergeEditText. The user-visible result is a dead close button. Rather than ignore the tap, I detach the transition with setLayoutTransition(null), record the index, remove the view, merge straight away, and then reattach mTransitioner. Because the merge happens synchronously, the index is consumed before anything else can overwrite it. The null-view guard stays in both branches. One thing to look at: whether the transition that is already running still fires its own end callback and merges based on a stale index.

For tall images the code scales to a third of maxHeight. If the new width exceeds containerWidth, it then clamps to the container. When containerWidth is still 0 because the view has not been measured, any positive newWidth exceeds it, and the clamp sets both dimensions to 0. Guarding with containerWidth > 0 skips the clamp until a real width exists.

When videos are reloaded, duration, height and width are copied into videoInfo but rotation is not, so portrait clips probably show sideways. I copy currVideo.getRotation() with setRotate.

Tests should cover four cases. Merging two boxes whose combined length exceeds the limit keeps all the text, and further typing is still capped. A close tap during a running transition removes the item and merges the neighbouring boxes. An image inserted with containerWidth at 0 gets a nonzero size. A rotated video keeps its rotation after reload.